If a reader is reopened through the dashboard's "continue reading" button, for example after the app process has restarted, tapping bookmark saves the wrong book name and page list, or nothing. Bookmarks should always record the book and pages the reader is showing.

In the SD-card reader's bookmark click, ClickHandler takes the name from SdCardMainActivity.folderName and the paths from SdCardMainActivity.imagePaths. Those are statics on the grid screen. When the reader is started some other way, such as the dashboard resume or a fresh process, they are probably empty or left over from another book, so the saved row is wrong. The fix is to use the reader activity's own state: activity.folderName for the name and activity.imageUrls for the pages, stored through List.toString so the text keeps the "[a, b]" form. If imageUrls is null, the reader was probably opened from the grid without a list being passed in, so I fall back to Arrays.toString on the grid's static paths.

The same reliance on statics exists in ReaderMenuClick (Downloadedbooks.images, BookListAdapter.currentName) and in BimageActivityTask (BookMark.pageImages). Those get the same treatment, using each activity's pageUrls/bookTitle or imageUrls. Tests should clear the statics, resume through the dashboard, tap bookmark, and check the row count. They should also check that the stored name, page and page list match what was passed to the reader.